The food UI tests each repeat the same steps to reach a food's portion sheet: open the Foods tab, type a name, wait for one result, scroll the results list to the match, and tap it. NutriScoreTest and OfflineFoodSyncTest both carry this sequence. It should live in one shared place so the tests stay short and any change to the search flow needs updating only once.

Right now NutriScoreTest, after logInToJournal, clicks the nav_foods tab and types "Muesli" into the node with a set-text action. It waits for the one-result foods_results_count plural, builds a matcher for text "Muesli" with a click action and no set-text action, scrolls the scroll-to-index container to that node and clicks it. OfflineFoodSyncTest does the same for "Nutella". The scroll step exists because the results can sit below the fold on a short screen. The matcher excludes the search field because the typed text also matches hasText. Duplicating this makes the tests brittle: any change to the search UI has to be fixed in every copy.

LifeTrackAppRule already holds shared flows like logInToJournal and already has compose, string, context and waitFor, so I'll add a method there that takes the food name and runs the same steps unchanged. I'm not rewriting the flow, only moving it, so the waits and the scroll behave as before. Both tests then call the method, and the imports they no longer need go away. The rule gains hasClickAction, hasScrollToIndexAction and performScrollToNode. The tests still check what they did before: the "Nutri-Score C" label, and the quantity field in the offline sync test.